The TV screenshot test in the Start class launches the leanback launcher screens under the same default device configuration as the phone test. The TV captures therefore don't look like a television. They should render as a landscape TV screen so the captured screens are representative.

Today `tv()` walks `screens(Intent.CATEGORY_LEANBACK_LAUNCHER)` and writes each activity as "tv-N". It has no qualifiers of its own, so Robolectric probably uses its default phone-like configuration. The leanback screens then get laid out at a phone size and orientation, and TV-specific resources are likely not selected. The fix is to give `tv()` its own device configuration: a television UI mode, landscape orientation, and a 960dp by 540dp size. That is the same qualifier string the new TV start test uses, so the screenshots and the assertions run against one configuration.

I am putting `@Config` on the method, not the class. A class-level annotation would also change `phone()`, which should keep rendering as a phone. The `Config` import has to be added. The test should pin down that the leanback launcher flow still produces its screens under this configuration and that the written images come out landscape at TV size.